The preset topic handed from the record-video entry point to the short-video publish screen travels through two GlobalState statics with meaningless names, firstString and secondString. Readers cannot tell that they carry a topic id and title. The fields should say what they hold so the handoff is easy to follow and hard to misuse.

Today openRecordVideo in IntentNavigator writes the topic id into GlobalState.firstString and the title into secondString, or blanks both when topicInfo is null. PublishShortVideoActivity later reads them back and, only if both are non-empty, rebuilds a TopicInfo to preset the topic. Nothing in the names ties these fields to topics, so another caller could reuse them for unrelated data and silently clobber the preset. I'll rename them to presetTopicId and presetTopicTitle. A plain rename keeps the behaviour identical and stays small. Moving to intent extras would be a bigger redesign that I'm not taking on here.

Every reader and writer has to move together: the GlobalState declarations, this method, and the publish activity. The field order matters. id goes to the first field and title to the second, in both the write and the TopicInfo constructor. Other uses of firstString and secondString elsewhere in the project still need a search, because a missed one won't compile. thirdString and flag stay as they are. A test should check that a non-null topic makes it to the publish screen, and that a null topic results in no preset.